Several TNT billing write methods in BillingManager report failure even when they work. The CSR plan, phone and company-name change inserts, the purchase-order company-name update and addPaymentLog all return false after a successful write. Two cancel methods commit or roll back a connection handed in by the caller, which finishes or discards the caller's unrelated pending work. Transactions with no purchase order come back with no update time. Payment log amounts lose their cents when read back. Each method should report what really happened, leave a caller's transaction alone, and return complete, exact data.

The insert and update helpers build their SQL, run it with Statement.execute and hand the result straight back. As the existing comment says, execute returns true only when the first result is a ResultSet. For an INSERT or UPDATE it is always false. So insertTntCsrPlanChangeDetails, insertTntCsrPhoneChangeDetails, insertTntCompNameChangeDetails, updatePOCompanyName and addPaymentLog all tell the caller the write failed, whatever happened. The addPaymentLog javadoc even documents this as "the result of Statement.execute". I will switch these to executeUpdate and return whether the row count is greater than zero. That matches the cancel methods, which already branch on executeUpdate(strSql) > 0, and it gives a real answer. An update that matches nothing now returns false, which is what a caller would expect. I am also rewriting the addPaymentLog javadoc to say it returns true if a row was inserted.

The two cancel methods have a different problem. They call conn.commit() or conn.rollback(), and their catch blocks roll back conn. When a caller passes its own connection, conn is that connection. So this method commits or discards whatever the caller had pending, including a full rollback when no row matched. The other writers in this class only commit conn1, the connection they opened themselves, and leave a passed-in connection to its owner. I will bring the cancel methods into line with that by committing or rolling back conn1 only. I plan to use the class's commit and rollback helpers rather than the inline "if (conn1 != null)" form, to keep the try and catch paths short. I still need to confirm that those helpers do nothing when given null, since conn1 is null whenever the caller supplied the connection. The comments that describe committing the caller's work have to be rewritten to say the opposite.

In the transaction listing, the query selects t.* together with po.update_time. Because of the (+) outer join, po.update_time is null for transactions that have no purchase order. The read uses getDate("update_time"), and the existing comment says it gives null there. That is a column name that appears twice in the select list. The simplest fix is to select nvl(po.update_time, t.update_time) under its own alias, po_update_time, and read that alias instead. A purchase order's time still wins when there is one. Transactions without a purchase order fall back to their own update time instead of null. The null status still reads as 0 through getInt, which is unchanged.

The payment log reader calls getLong("amount"), which drops any fractional part, so an amount like 59.97 comes back as 59. It should use getDouble. I need to check that setAmount on the payment log object accepts a double. If it takes a long, the setter and field have to change too.

On edge cases: if a row-count check returns 0 because the target row is missing, callers that used to ignore an always-false result may now act on a meaningful false. Their handling is worth a look. Once the cancel methods stop committing, a caller that relied on them to commit its own earlier work will now have to commit itself. I should look through callers that pass a connection to those cancel methods.

The tests should confirm the following:
- The profile, purchase-order and payment-log writes return true on success.
- A CSR change insert returns true.
- A cancel with a caller-supplied connection leaves that connection's earlier uncommitted work in place.
- A transaction without a purchase order reports its own update time, not null.
- A payment amount such as 59.97 reads back with its decimals.